Compose screen tests under Robolectric hang when run after another test in the same process. The screen never recomposes and Compose never goes idle. KnowledgePagesTest and its sibling screen tests need to run reliably in any order, so a full suite can pass.

Today KnowledgePagesTest registers the compose rule on its own with @get:Rule. As each test sets up, Robolectric clears the main looper. If Compose's process-wide AndroidUiDispatcher had queued a dispatch there when the previous test ended, for example after a snapshot change, that dispatch is lost. The dispatcher still thinks it is scheduled, so it never posts again. Snapshot changes then stop being applied, and the next test waits forever for idle. I can't fix this per test inside the compose rule. The repair has to happen before the compose rule starts, so the fix belongs in the shared hostRules chain. Its outer rule resets the dispatcher's scheduled flags and dispatches once to re-post the queue.

For this file, compose becomes a private field. The rule is now a RuleChain built with hostRules(compose), so the reset runs first. hostRules also registers ComponentActivity with the package manager. The signIn @Before stays as it is. LoginFlowTest and PlannerBridgeTest get the same switch. A test should pin this down: running the screen tests one after another in a single process must finish without an idle timeout.